The about-us screen no longer builds against the reworked shared base activity. It still uses the base class's old context field and its old helpers for setting the translated title and wiring up the toolbar's back action. Other screens are being moved to the renamed base members in the same pass. This screen needs to follow them so the app compiles again. Nothing a user sees should change: the title, back navigation, the update check, version-row visibility, the logout dialog and the help, licence and privacy links must all behave as they do now.

Right now this activity reads the inherited `mContext` field all over. The liveness guard in `checkAppUpdate` uses it, and so do the `onFailure` and `onSuccess` callbacks, through `JgAboutUsActivity.this.mContext`. It is also used for the show-update flag lookup in `initVersionInfo`, for starting the market-URL intent and for every call in `onUnAuthConfirm` that clears the login flag, authorization flag and token. The `CommonDialog` in `showUnAuthDialog` is built from it, and so are the `WebViewActivity` intent, `Utils.openAppMarket` and the `Utils.isChinese` checks in `onViewClicked`. `onCreate` sets the title with `initTitle("jg_8")` and sets up back navigation with `initToolbar()`.

The base class is being reworked, and its members get new names. The context field becomes `context`. The title helper becomes `setTitleTranslated`. The toolbar setup becomes `setBackButtonListener`. The other activities changing alongside this one show the same pattern: `showHud` becomes `showToast`, `hideLoading` becomes `dismissLoadingDialog`, and `TAG` becomes `pageName`. So this is a mechanical follow-through. Until the call sites here move, this file cannot compile.

I'm renaming the references directly instead of keeping a deprecated `mContext` alias in the base class. An alias would leave two names for the same thing, and other screens are already being migrated outright. I'm also not swapping `this.context` for plain `this`, even though the activity is a Context itself. The existing guards test `context != null`, and keeping the field keeps those checks meaning what they meant. Replacing it would quietly turn them into tautologies, and that is a behaviour question this rename shouldn't decide.

There are some scoping details to check. Inside the anonymous `HttpUtils.HttpCallback`, the qualified `JgAboutUsActivity.this.context` must resolve to the inherited field. It must not resolve to anything on the callback type, so I'll keep the explicit outer qualifier there. In `onViewClicked` the name is unqualified, so I need to be sure no parameter or local called `context` shadows the field. As far as I can tell there is none, but it's worth a glance. I also have to confirm that `setTitleTranslated` still takes the language key `"jg_8"` and translates it, as `initTitle` presumably did, rather than expecting an already translated string. I need to confirm that `setBackButtonListener` covers everything `initToolbar` did for this screen, too. If the old helper also styled the toolbar, that part could be lost, so I'll read the base implementation. The call order in `onCreate` stays the same: binding, `ButterKnife.bind`, title, back listener, then `initVersionInfo` last.

Beyond this file, every other subclass that still uses `mContext`, `initTitle`, `initToolbar` or the other renamed members needs the same treatment. The user-info, login and Wi-Fi cloud screens are part of that, and probably more. The project won't build until all of them agree with the base class. I'm not touching any logic here. The null and finishing/destroyed checks, the dialog wiring and the URLs stay as they are.

For verification, a clean compile is the first gate. After that I'll open the about-us screen and confirm the following:
- The title shows the text for `jg_8` in the current language, and the back button closes the screen.
- The version row follows the stored show-update flag.
- Confirming the un-auth dialog clears the login state, opens the login screen and finishes this one.
- The help link still opens, and the licence, privacy and telemetry links still open with the Chinese or non-Chinese URL chosen by locale.